Across the view models and the playback manager, read-only state is exposed by wrapping mutable holders in the unclearly named classes eb.q0_2 and eb.p0_2. Flows are merged by building eb.m0_2 objects directly. Anyone reading this code has to work out what those classes do before they can follow how state reaches the UI. I want these spots to use the standard kotlinx.coroutines flow operations instead, so the code says plainly what it does. Exposed types and observable behaviour should stay the same.

In the song list view model, each mutable holder comes from v0_2.c(...). The search query, sort field and sort order are each exposed through new q0_2(holder). Three new m0_2(a, b, step) objects then merge the playlist summaries with the query, the sort field with the sort order, and those two results with each other. The final result goes to FlowKt.stateIn. The wrappers probably amount to a read-only state view and a two-way combine, but that is not obvious from the name. The same pattern repeats in other view models, in PlaybackManager's many state pairs, and once as a shared-flow wrapper p0_2 around the events holder.

I am replacing each q0_2 with FlowKt.asStateFlow(holder) and each m0_2 with FlowKt.combine(first, second, step). The GenreCoroutine steps with kinds 1 to 3 stay exactly as they are. The p0_2 case becomes FlowKt.asSharedFlow. I considered keeping the wrappers and only renaming them, but that leaves a parallel API in place when the library already provides the operation. I am not changing field types or the stateIn arguments. The only remaining question is whether the field types accept the library return values, which still needs a check at compile time.

The eb.m0_2 and eb.q0_2 imports become unused and come out. Other files need the same treatment, including LibraryViewModel's stateIn over m0_2. I should check whether anything still references q0_2, p0_2 or m0_2 before deciding whether they can go. A test should pin down three things: the initial sorted, empty-query song list; that updating the query or sort holders re-emits a correctly filtered and ordered list; and that the exposed state flows reflect holder updates without being castable back to a mutable holder.